In the pre-login officer screen, the method that fills in the development channel and development person takes four parameters named name, id, name1 and id1. The doc comment has to explain which is which. The parameters should carry their meaning in their names so callers can't mix them up and the comment can be shorter.

Right now updateDevelopInfo(name, id, name1, id1) puts the first name into developChannel and the first id into developChannelId. It puts the second name into developPerson and the second id into developPersonId. Only the names appear on screen; the ids stay in fields for saveCustInfo. The order is easy to swap when calling or reading, and the doc comment mostly exists to decode the numbered names.

I'll rename the parameters to channelName, channelId, developerName and developerId. The body keeps the same four assignments. I'll trim the comment down to the part that still adds something: the names are shown and the ids are kept for saveCustInfo. Parameter names don't appear at call sites, so callers need no edits and behaviour is unchanged. The parameter order stays the same on purpose, because reordering would silently break existing call sites that pass four strings. I'm tidying other numbered locals the same way elsewhere. There's nothing new for a test to pin down beyond checking that channel and person values still reach the right views and id fields.